The "refresh user info" EventBus message is a bare 110 in AddStudentActivity, and the senders and listeners elsewhere also use bare literals. A typo on either side would silently break the header refresh. Give the event a single shared, named definition so every sender and receiver agrees on it.

In AddStudentActivity, after the student is saved, the response content replaces the cached student user in CacheUserInfo, and then sendEventBusMassage(110) fires before finish(). MainFragment and MineFragment listen for type 110 and call setPersonInfo(). MineInfoEditActivity sends 110 in onDestroy. Nothing ties these numbers together, so a mismatch on either end would compile and then fail silently. I am routing every use through a named constant in EventBusConstant, REFRESH_USERINFO, with the value still 110. Its holder class lives in the app package next to CacheUserInfo. Changing the value would break any listener I miss, so it stays 110.

The ordering must stay as it is: the cache is replaced first, then the event goes out, so listeners read fresh data. The other call sites, plus the welcome-screen handler codes and splash/done events, are being named at the same time. A test should confirm that saving a student still refreshes the header in both fragments.